In the debt search screen, building the list of selected payment items crashes when the sub-items list has no adapter set yet. Also, when handling a server response fails, the user gets no feedback and the current module state is silently cleared. The screen should not crash, and the user should see a connection-error message instead.

Right now the selection loop calls listaSubitems.getAdapter().getCount() on every pass without checking the adapter. If the sub-items list was never filled, for example because the debt lookup returned nothing or failed, getAdapter() returns null and the loop throws a NullPointerException. The simplest fix is to add a null check on the adapter inside the loop condition itself. With no adapter, the loop runs zero times, listaSubPago stays empty and seleccionado stays false. I want whatever logic follows to deal with "nothing selected" rather than with an exception, but I still need to confirm it handles an empty list well.

The exception handler for the response logs the error and then sets ecoApp.modulo to null. The user sees nothing, and nulling the shared module can probably break later screens that read it. I'll keep the log and replace the null assignment with a short Toast saying "¡Error de conexión!." so the module state is left alone. A test should check that an activity without an adapter doesn't crash when collecting the selected items. It should also check that an exception during response handling shows the toast and does not change ecoApp.modulo.